The channel video detail screen scatters bare numbers through its logic. These cover request codes for sharing, playback and storage permission, event codes for new comments and for deleting or editing reviews, the trailer flag on the player intent, and the like/unlike type values. The same numbers appear in other activities, and each caller must agree with the others: the player, the comment screen, the review events. Nothing ties those values together, so one mismatch breaks things without any error. Use the shared, named values in this screen so the codes line up across the app, with no change in behaviour.

Right now this activity compares and passes raw integers. onActivityResult treats 1283 as the social share result, where non-null data means Twitter and null means Facebook. It treats 1536 as the playback result and reads recent_length with a default of 0. The comment handler counts code 256 with a "success" status as a new comment and bumps comment_count locally. The review handler clears the cached review on 257 and reopens RatingInputDialogFragment on 258. The trailer tap puts 1792 under the "TRAILER & MORE" extra. onTapVidLike and onTapVidUnLike pass 1 and 5 to videoModel.videoLike, and onTapPlay starts the player with 1536. Both download paths request write permission with 1281.

These numbers only work because other classes use the same ones. CommentActivity posts CommentEvent(256, ...). TayVideoActivity checks contentType against 1792. RecentActivity also starts the player with 1536. VideoRatingViewActivity repeats 1283, 1536, 256, 257 and 258. Since each screen keeps its own copy, renumbering one side quietly breaks the other. For example, a trailer could be handled as a normal movie, or a new comment could be ignored. A shared holder is the natural fix. The project already has a Constant class under the helper package. I'll point every one of these call sites at named fields there, so sender and receiver share one definition.

I'm not wrapping the codes in an enum or an IntDef. Android request codes and EventBus payloads are plain ints, and the events and intents already carry ints. An enum would need conversions at every boundary and would add risk without any gain here. Named static int fields keep the types and values as they are. For the same reason I'm leaving the "recent_length", "TRAILER & MORE" and "success" strings alone. They are out of scope, and this work is only about numeric codes.

The field names are REVIEW_DELET_CODE and WRIET_STORAGE_REQUEST_CODE. These spellings are probably already used by the other activities that change alongside this one. I'll use them exactly and not rename anything in passing. The like/unlike values go in as LIKE_ICON_ID and UNLIKE_ICON_ID, because CommentActivity passes the same pair to commentLike. What matters most is that each field holds the literal it replaces: 1283, 1536, 1281, 256, 257, 258, 1792, 1 and 5. If any value shifts, server calls and result routing change behaviour. I also need to keep each request code distinct from the others so onActivityResult still branches correctly. The nearby comments still mention the raw numbers, which is harmless but worth keeping accurate.

This file only needs the import of com.app.tayplus.helper.Constant plus the swaps. The same swap has to happen in the other activities that use these values: VideoRatingViewActivity, CommentActivity, RecentActivity, DownloadedVideoActivity (read permission, 1282) and TayVideoActivity. Otherwise the coupling stays split across the app. Any other class that still uses these literals needs a search, probably in the permission-result handling too.

Behaviour should stay identical, so tests should check that. Each Constant field should equal its old literal. Playing from this screen should still deliver recent_length back through the playback branch. A CommentEvent posted by CommentActivity should still increment the count here. Review events 257 and 258 should still clear the review or reopen the dialog. The trailer extra should still make TayVideoActivity take its trailer path.